The ads and update background services fall over when the server answers with something that is not a SOAP envelope, for example an HTML page from a captive portal or proxy. They should skip that round quietly: start no activity and post no notification. This needs a test so it stays fixed, because such pages are common on public networks.

Today AdsService and UpdateService wrap each transport call in a catch for XmlPullParserException. When the body is something like "<html>", parsing fails, the exception is printed, and execution carries on to envelope.getResponse().toString(). With no parsed body, that line probably throws or yields garbage. UpdateService has two such call sites, the check and the follow-up call, and both have the same problem. The cleanest fix is to return straight after printing the trace, because there is nothing to read. I prefer that to moving the getResponse calls inside the try, which would mix parse failures with whatever the response handling throws. While in UpdateService I also want the MediaPlayer to release itself through an OnCompletionListener so it isn't leaked.

For the test, I start a local HttpServer on the loopback address with port 0. It answers every path with a 6-byte "<html>" body, and I point http.proxyHost and http.proxyPort at it so the services' SOAP calls land there. I run both services and then stop the server in a finally block. The test checks that no activity was started and that no notification was posted. I should probably also clear the proxy properties afterwards so they don't leak into other tests.